The command that erases a cell is called CounterOp. That name says nothing about what it does: clear one unfilled cell and keep its bits so undo can restore them. It sits beside SetCandidatesCommand and reads as a counter. Rename it to say what it does, without changing behaviour or saved-history compatibility.

Today BaseInputMethod.erase checks board.canEdit(cell, false) and then sends board.onCommand(new CounterOp(cell)). The class comment also says a cell "is erased with CounterOp". The class itself clears a cell that isn't filled and stores the full bits in `count` so undo is exact. Nothing about it counts anything, and its neighbour SetCandidatesCommand uses a "Command" suffix. So I'm renaming it to describe the action. Adding an alias or a wrapper class would leave two names for the same thing, so a straight rename is better.

The rename reaches several places. The class, its constructors, its SERIALIZER codec and the static getCount/getKey helpers all get the new name. OpRegistry has to keep id 4 so existing serialized histories still decode. EnterCustomPuzzlePresenter.handleEvent does an instanceof check to reject clearing non-editable cells, so that needs updating too, along with this file's import and javadoc. Any remaining references elsewhere still need a look. A test should round-trip the command through the codec registered under id 4 and confirm that erase and undo leave the cell the same as before.